The condition value presenter in the scene module no longer builds. Helpers it depends on in the scene utilities, the function converter, the location presenter and the location service have been renamed elsewhere, but this presenter still calls them by their old names. Choosing a location, reading the Google map API key meta-data, formatting the condition display and building the condition expression all go through those calls. The presenter should be brought in line with the current helper names so the module compiles again, and every condition screen should behave exactly as it does now.

Right now the presenter calls seven names that its collaborators no longer offer. SceneTaskUtils.getMetaDataValue is used twice, once when opening the place chooser and once when a location comes back, to decide between the Google map route and the other path. SceneTaskUtils.getOperatorText builds the temperature display. SceneFunctionConverter.buildExtraInfo, getValueDisplay and buildExpr produce the extra-info bean, the display string and the expression list. locationPresenter.queryCity is called from three places, and locationService.requestImmediateLocation handles the current-position request. The other classes have moved to new names, so every one of these call sites fails to resolve.

The cause is only the rename, so I keep the fix to that. Each call changes name and nothing else. getMetaDataValue becomes getMetaData. getOperatorText becomes getOperatorDisplay. buildExtraInfo becomes buildConditionExtraInfo. getValueDisplay becomes formatConditionValueWithMode. buildExpr becomes buildConditionValueList. queryCity becomes queryPlaceByLocation. The immediate-location method on LocationService is now reached as t1, a name whose meaning is unclear, and the listener it takes is still LocationImmediateListener with the same onLocation(longitude, latitude) callback. I could add old-name wrappers in the helper classes and leave this file alone. That would mean two names for each helper, and the rest of the module would probably keep using the old ones, so I update the callers.

Argument order is the part I most need to keep exact. queryPlaceByLocation, like queryCity, takes longitude first and latitude second, and all three call sites pass them that way: the familyBean lon/lat pair, the onLocation callback values, and the string-concatenated longitude and latitude in the result handler. The comments near those calls still mention queryCity by name. They describe the argument order correctly but could be renamed later. The converter calls keep their parameter lists unchanged. buildConditionExtraInfo gets the bean, the two percent flags, the value and the entity sub-id. formatConditionValueWithMode gets the device id, the bean, both percent flags and the combined countdown flag.

The PowerTag and DSO/SSO/VSO plug branch needs care. The ternary picks dpID as the last argument for those devices and conditionBean.getEntitySubId() for everything else, and both arms have to move to buildConditionValueList together with those arguments left as they are. The windSpeed unit override after the extra-info bean is built and the temperature rebuild of exprDisplay (name, colon, operator display, input value, unit) don't change. The map-route check still needs both a non-empty API key meta-data value and TuyaSdk.isForeginAccount().

Outside this file, I still need to check that the renamed methods really have these exact signatures and return types. In particular, getMetaData must still return a string that TextUtils.isEmpty accepts, and buildConditionValueList must still return a List<Object>. Any other callers of the old names in the module will break the same way and should be found with a project-wide search. I also want to confirm t1 is the method the location service expects callers to use, not some internal helper.

Tests should fix the behaviour in place. The module has to compile. A presenter test with a stubbed location presenter should check that queryPlaceByLocation receives longitude before latitude on each path. The expression test should check that a PowerTag entity passes dpID while an ordinary device passes its entity sub-id. A temperature condition with an operator should still give the same "name:" + operator text + value + unit string as before.